The music toggle icons don't control music. Tapping one flips the hints flag and saves it through the vibration setting, and the sound icons flip the sound flag. Each audio toggle should control and save the audio setting its icon shows, so players can mute what they expect.

Today MusicToggle2 checks scene.activity.hintsEnabled on a down event. It flips the value, saves it with settings.setVibrationEnabled, and tints the icon to 0.5 when off or 1 when on. The doc comment talks about hints. So a "music" button really changes a hints flag stored as vibration. Effect playback such as the explosion, slam and nitro sounds also checks hintsEnabled. The flags are crossed at every layer. The fix is to remap the toggles consistently rather than patch one class. The music-icon classes move to soundOn with setSoundEnabled. The sound-icon classes move to musicOn with setMusicEnabled. The gameplay sound checks use soundOn.

refreshState and the scenes' enter code must set the tint from the same flag the touch handler flips. Otherwise the icon shows the wrong state after a scene switch, so the ShopScene and WorldSelectScene tint checks change too. Whether musicOn and setMusicEnabled exist and are read at startup still needs a look. A test should tap the icon, check that the matching flag and saved setting flip while the vibration and hints settings stay untouched, and check the tint after refreshState.